In ArrowView, the two point-conversion helpers build a PointF, store it in a temporary named ret, and then return that variable. This adds noise to otherwise one-line computations. I want them to return the computed point directly, with results unchanged, so the code reads more cleanly.

One helper turns a centre point into the top-left corner by subtracting half of itemWidth and itemHeight. The other, getCenterPoint, first refreshes itemWidth and itemHeight from activeItemView through ViewUtil and then adds half of each to x and y. Both place the result in a local ret that is used once and then returned. The second also has a stray blank line before the return. Nothing reads or changes ret between its assignment and the return, so the variable adds nothing.

I'll return the new PointF expression directly in both places. The arithmetic stays as it is, float casts included. In getCenterPoint the width and height assignments still come first, because they update fields that the comment says getRealLocation depends on. No behaviour changes and no callers need attention. The comment's example, a centre of (200, 150) with a 60x60 arrow giving (170, 120), would still hold.